When RecyclerView rows are reused, several lists show stale state. Content pages show both a text paragraph and an image in the same row, and search preset ranks from the fourth on keep a highlight colour. We also need tests that scroll lists so rows really get recycled. The helper that does this scrolling should be shared instead of being copied into each test.

The badge test in ReviewsTest forces rows to be reused with its own inline code. It measures the list at a fixed width of 1080 and a short height, lays it out, and calls scrollBy twenty times. The new SearchActivity test needs the same steps. So I am moving them into a protected static helper in JobTestSupport that takes the list and a height. The helper scrolls by half the height each step, so the distance scales with the window. For the badge test at 250 that is 125 per step, not the old 100. That still runs past the end of eight rows. The ContentShowActivity test checks the visibility of every row on each step, so it keeps its own loop.

Some adapter fixes come with this. MessageAdapter now hides whichever view a row does not use. The tests should pin down the real results after scrolling: row 7's rank text is "8", its badge background is null, and its search colour is text_sub.